The reading reward floats must be gated by the server config. When reward_support is not 1, or legacy_mode is 1, they should stay hidden. The floats also need to know whether the splash page is still showing, so they wait for it to close. Today the splash helper cannot answer either question.

RewardFloatManager already asks SplashHelper.isRewardSupported() and isLegacyMode() to decide isRewardEnabled. Today SplashHelper only tracks mainLaunching, and its SplashConfig holds thread_num_switch and share_config. It has no reward_support or legacy_mode fields and no notion of the splash page being up. The reward code also reads AppVersionConfig fields such as user_id and read_red. So the splash config should carry those too, rather than the app keeping two parallel config classes. I plan to make SplashConfig extend AppVersionConfig, which that class now allows by being open, and add reward_support defaulting to 1 and legacy_mode defaulting to 0. With those defaults, a config that lacks the fields keeps the rewards on and legacy off. The two checks compare against exactly 1. I also plan a volatile splashRunning flag with an isSplashRunning() accessor, which the splash page sets while it shows.

The splash page itself still has to set and clear the flag. A test should pin that with reward_support 0 or legacy_mode 1, isRewardEnabled is false, and with the defaults it is true.